The click and dialog listeners run their null checks through `aa.Intrinsics`, an unclear helper that is not the Kotlin standard library's `Intrinsics`. They should rely on the real Kotlin runtime checks, so the listeners build against a normal Kotlin stdlib and behave predictably.

Today `TagEditClickListener.onClick` calls `aa.Intrinsics.checkNotNullParameter(fragment, "this$0")` before it builds the confirmation `AlertDialog`. That qualified `aa` reference is unclear. The name and signature match `kotlin.jvm.internal.Intrinsics`, so the obvious fix is to import the Kotlin class and call `Intrinsics.checkNotNullParameter` directly. I don't want to keep or rename an in-project copy, because that would just carry a second, divergent null-check helper. The behaviour should be the same: a null argument probably still throws with the "this$0" label, assuming the `aa` helper mirrored Kotlin's.

The same rewrite covers the other listeners in `app.lifecycle.args` and nearby: TagAlbumCancelListener, TagEditConfirmListener, MainExitDialogListener, OpenAppSettingsClickListener, SearchFocusListener, SongActionDialogListener, AdMobStatusListener, and the mode-switching InputDialogClickListener and MainDialogClickListener. That includes the `checkNotNullExpressionValue` call. Any remaining `aa.` references elsewhere still need a search. A small test could construct the listener with a null fragment and assert that the click throws a NullPointerException-family error naming "this$0".